When the saved-session check on the start screen fails with any error other than an expired token, or when the token refresh that follows an expired token fails, the app stays stuck on the start screen. Those cases should open the login screen.

In StartActivity, the token check's error handler switches on the error string. It handles only "invalid_token", which leads to refreshToken(). Any other error, such as a server_error, matches nothing, so no screen follows. The refresh response handler is similar. It covers one case that switches to password login and retries, and nothing else. The simple fix is an else branch in both switches that calls ActivityUtils.launchActivity with LoginActivity. Launching login again is better than retrying, because an unknown error gives no reason to expect a retry to work, and login is the usual fallback for a session that cannot be used.

I will write a test in StartTokenTest that pins down both paths. It starts logged in as "local". In the first run, the check returns a 500 server_error, and the next screen must be LoginActivity. In the second run, the check returns a 401 invalid_token, which causes a refresh, and that refresh returns a 500 server_error. The next screen must again be LoginActivity. The request count must then be exactly three. That confirms the first failure opens login without a refresh, and the second makes exactly one refresh with no further retries.